When the web link component's URL changes, the screen keeps showing the previous page. The existing WebView is reused instead of loading the new address. Whenever the URL changes, the content should show the new page, so users do not see stale content from an earlier link.

Today WebLinkContent shows ErrorContent when the state is Resource.Error, with a retry that calls retryWebLinkComponentContent(url). Otherwise it renders an AndroidView whose factory builds a WebView and sets a WebViewBackKeyListener on it. A factory runs only once per composition slot. So when the composable recomposes with a different url, Compose keeps the same WebView and the new address is probably never loaded, because the loading seems to happen when the view is created. I could move loading into the update lambda and compare against the current URL, but that mixes fresh state with the old page history and the old listeners.

Wrapping the AndroidView in key(url) is simpler. A new url leaves the old WebView's composition and builds a fresh one through the same factory, with no changes elsewhere. Back navigation history is reset per URL, which matches a new link. A test should recompose with a second URL and check that the view tagged "WebLinkContent" shows the new page.